The button-setup hook in the invite contact-details view takes a general-purpose `LayoutBuilder` utility, even though it only needs the button images. The hook should accept a dedicated button-image type, so its signature says what it uses and matches the base view after the rename.

Right now `AbstractContactDetailsBaseView.setupButtons` overrides the base view's method. It takes a `LayoutBuilder`, passes it to `super.setupButtons`, and then disables submit until the text watcher sees text in the field. The parameter type is wider than its use here. This override only hands the object on to the superclass. The base class probably uses it to get button images. The type is moving to `com.calbeno.xm.sdk.common.utils.ButtonImages` in the common utils package. The override has to follow, or it no longer matches and the `@Override` fails to compile. I am only changing the import and the parameter type. I keep the parameter name `layoutBuilder`, which is now a little misleading, so the body stays the same.

Other files need the same change. The base invite view, the other subclasses that override `setupButtons`, and the callers that build the argument all need a look. A test should check that submit still starts disabled after `setupButtons`, and that the superclass still gets the same images.